The live score screen crashes when a tournament or schedule request finishes after the user has left the screen: the callbacks touch views that no longer exist. Also, when the user switches tournaments quickly, a slow schedule response for the earlier tournament can replace the list for the one now selected. Late responses should be dropped quietly, and only the current tournament's schedule should be shown.

Right now the listeners set on `TournamentScheduleAPI` and `TournamentAPI` act on `progressBar`, `errorLayout`, `swipeRefreshLayout` and `spinnerTournament` with no checks. If the view has been torn down and these references are probably nulled by then, the callbacks throw. The schedule complete listener also takes whatever data arrives and replaces the list reference. So two overlapping loads can finish out of order, and the older one wins.

I add a null check at the top of each listener, using the view that listener touches first. That is a smaller change than wiring cancellation into the API classes, which may not support it; that still needs a look. For the schedule response, I also compare the `tournamentId` captured when the request was made with the fragment's current `SportLiveScoreFragment.this.tournamentId` and return early if they differ. The final listener still runs for a stale response, so the refresh indicator is turned off either way. A test should destroy the view before a response arrives and expect no crash. It should also start loads for two tournaments, let the first finish last, and check that its data is not shown.